The on-screen joystick can get stuck. When the system cancels a touch instead of ending it normally, for example when a parent view takes over the gesture, the stick stays off-center and keeps reporting movement. The direction can also jump to a bogus value when the knob sits exactly at center. The background thread also keeps running after the view leaves the screen. The joystick should always recenter, report release, and stop cleanly.

In onTouchEvent the knob resets to centerX/centerY, and the release bookkeeping runs, only when event.action is ACTION_UP. When a gesture ends in ACTION_CANCEL, none of that happens: the position stays where it was and onBarClick is never sent. I will treat cancel the same way as up. The callback currently forwards event.action, so after this it could receive ACTION_CANCEL. I will pass ACTION_UP explicitly, so listeners probably see one release signal no matter how the gesture ended. Separately, getJoystickParamsValue computes the angle with atan2 even when getJoystickPower leaves lastPower at 0.0. At center that gives a meaningless direction, so I will return early when the power is zero. I still need to check that nothing later in that function must run at zero power.

The Runnable thread is never stopped, so I will interrupt it in onDetachedFromWindow. The run loop should be checked to confirm it exits on interrupt and does not swallow it. Tests should pin down three things: a cancel event recenters the knob and fires onBarClick with ACTION_UP, zero power leaves the direction unchanged, and detaching the view stops the thread.